On the first launch, the splash screen shows the privacy policies dialog, but tapping agree only closes the dialog. The app does not continue to onboarding, so a new user is left on the splash screen. Agreeing should move the user straight on, and later launches should skip the dialog entirely. This behaviour also needs a regression test that guards it.

The agree handler in PrivacyPolicyUtils notifies the account listener with onPolicyAgreed and dismisses the dialog. Nothing in it tells the splash screen to go on, so the launch flow stalls once the dialog closes. The smallest fix is in that handler: if the context is a SplashActivity, call openNext after the dismiss. I'm using a safe cast because the dialog may probably be shown from other screens too, and those should keep today's behaviour. Putting the advance inside the agree path means decline is untouched.

The test has to pin the whole flow. It clears "already_agreed_policy" through PrefsUtils and starts the launcher intent. It checks that the screen contains "Terms of Service", clicks the positive button, and expects OnBoardingActivity to follow. A second launch must land on OnBoardingActivity with no dialog, which proves the agreement persists. Other tests would now hit the dialog on every start. So AppLauncher.followThisTestsApp should mark the policy as agreed by default, and its comment should say so. This test then overrides that at its start.